The view code (the photo grid adapter, the multi-logo view, the logo tab, the loading dialog and others) looks up layouts, view IDs, drawables and styles through a hand-kept `LxResources` class in `com.valleren.lianxi`, not through the generated R class. This indirection is a separate table that must be kept in sync by hand, and it drifts from the real resources. These classes should reference resources directly through the project's generated R class, with no change in behaviour.

Right now `PhotoGridAdapter.getView` inflates `LxResources.Layout.feed_create_photo_item`. It finds `photoFrame`, `photoImage`, `photoImageBgd` and `del` through `LxResources.ViewIds`. For cells at or past `picList.size()` it sets `LxResources.DrawableResources.create_icon_add`. Each of these is a name in a hand-written mirror of resources that the build already generates. I'm switching the import to `com.valleren.lx.help.R` and using `R.layout`, `R.id` and `R.drawable` with the same names. That removes the extra lookup layer with no change to logic. I could keep `LxResources` as a thin alias over R, but that still leaves a second place to keep in sync. Going straight to R gives compile-time checks against the real resource set.

The same edit is needed in every other user of `LxResources`: `MultiLogoView`, `LogoTab` (which also imported `LxResources.ViewIds` directly), `LoadingDialog` with `R.style.dialog`, and probably more. Each name must exist in R under the same category. Otherwise the build fails, which is actually the check I want. Once no references remain, `LxResources` can probably be deleted, but I still need to search for any leftover callers. To test, compile, then render the grid. It should show photos with delete buttons for list items, and a single add icon with no background or delete button past the end of the list.